When the boost-support check in BoostActivity comes back with a non-success status, the flow breaks instead of failing cleanly: it returns nothing to the reactive chain and touches the UI off the main thread. A rejected status should surface as an ordinary error through the subscription.

Inside the flatMap, a good supportBoost status chains into ApiClient.getApi().userInfo. Any other status calls ToastUtils.showError(1000), disposes mBoostDisposable from within its own chain, and returns null. RxJava 2 rejects a null ObservableSource from a mapper and turns it into a NullPointerException. The toast also probably runs on the io scheduler, since the chain subscribes on Schedulers.io() and only observes on the main thread after that. Disposing the disposable mid-emission just makes the outcome harder to predict.

I would rather return Observable.<BaseResponse>error carrying an IllegalStateException that includes response.getStatus(). That keeps the failure inside the stream, and it reaches the subscriber's error callback on the main thread. I still need to check that the subscriber's onError shows an error to the user, because the in-lambda toast goes away. This needs the io.reactivex.Observable import. A test should feed a non-success status and assert that onError receives the IllegalStateException, not a NullPointerException, and that userInfo is never called.